Our code opens the "login" SharedPreferences file by passing a bare 0 as the mode. It appears in the login check, when the user is loaded, at logout, and in fragments and activities. A reader has to know that 0 means private access. We want every call to state the intended mode by name, so intent is obvious and consistent.

In ConstantSMS, three methods read or clear the "login" preferences through getSharedPreferences("login", 0). These are islogin, the block that builds MyUser when logged in, and the logout onSuccess callback. Tab22Fragment and the doctor detail activity do the same when they read user_id. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. It also invites someone to "fix" it to a different flag. I'll use the named constant so every call site states private mode explicitly.

Since 0 and MODE_PRIVATE are the same value, the preference file, its keys, the defaults ("" and "0"), and the clear().commit() at logout all behave exactly as before. Where a Context is the receiver, I write Context.MODE_PRIVATE. In the fragment that needs an import of android.content.Context. Inside an Activity the inherited MODE_PRIVATE is enough. Other files probably still use 0 and need a search. A test only needs to confirm that login state written and read through these paths is unchanged.